The generated protobuf message builders, this one included, wrap every call to the parent builder's methods in an explicit cast back to the builder type. These include clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The casts add nothing and cause redundant-cast warnings, which bury real warnings in the build output. The builders should compile cleanly without them, and their behaviour and return types should stay exactly as they are today.

Each builder override calls the matching super method and casts the result to Builder. The parent builder is probably parameterized on the concrete Builder type, so those super methods already return Builder. That makes each cast a no-op at runtime and a redundant-cast warning at compile time. The fix is to drop the cast and return the super call directly. Each method keeps its public signature and its Builder return type, so callers that chain calls see no difference. Setting aside a suppression annotation is deliberate, because it would hide the noise rather than remove it. Editing the casts one by one also fits, since every override has the same one-line shape.

The override most likely to break is clone, because Object.clone returns Object. I need to confirm that the parent builder narrows clone to its type parameter before I rely on the bare return. The same check applies to setUnknownFields and mergeUnknownFields, which are final here. The same cleanup belongs in the other message classes that share this pattern, such as ClientDownloadStatsRequest, CarrierBillingConfig and AndroidAppPatchData. The static parseFrom and parseDelimitedFrom helpers there cast the results of the generic parseWithIOException and parseDelimitedWithIOException calls, and those casts go too. A test should check that the build compiles without these warnings. It should also check that each builder method still returns the same builder, so chained calls keep working, and that clone gives an independent copy.